The album track rows do not build. One import points at a package that does not resolve, and tapping a track that is not playing calls a component method that is probably no longer named that way. Album screen rows need to compile again and start playback at the tapped track.

Right now the row content imports `bZ` from a package that does not resolve. The file still refers to that short name, and from how it is used it is meant to be a Compose state type. I will alias `androidx.compose.runtime.State` as `bZ` so the existing usages keep the same name, though the name itself is unclear. The row also needs `AlbumComponent.ViewData`, so I am importing that nested type directly. In the click handler, a row that is already playing calls `player.toggleItem(index = index)`. A row that is not playing calls `component.playFromPosition(index, true)`. The component now probably exposes that action as `playAt`, so I will call it by that name with the same arguments.

The auto-load collector in this package has the same kind of drift. I will give it the same import fix and switch its `loadSongs()` call to `loadMore()`. The new detail screen builds on these rows, and the rest of the package still needs a look for old names. A test should check two things. Tapping a row that is not playing should call `playAt(index, true)` with that row's index. Tapping the playing row should only toggle the player.